Callback result codes in the SDK's dynamic loading and init/login/pay paths are bare integers such as 0 and 1. Readers cannot tell what a code means, and producers and consumers can drift apart. The codes should use shared, self-describing values throughout.

In DynamicHandler, every failure path reports through the init callback with a literal 0 and a null body. That covers the outer catch, a null result from HttpUtils.loadConfig, and the catch inside the config-loading runnable. The consumers in JaldaRaWrapper compare against a literal 1 to mean success, and MzwSdkController sends 1 on service connect. Nothing ties these numbers together. Someone reading `onResult(0, null)` has to know by convention that 0 means failure.

I'll point these calls at the shared CallbackCode constants in com.jaldara.sdk.utils, using ERROR where 0 was used. The same swap goes into DynamicUpdateListener.onFailed, MzwSdkController's RemoteException handlers and success path, and JaldaRaWrapper's comparisons. I'll also replace the other magic ints there, orientation and update flags, with their named constants. I'm not inventing new codes here. Behavior stays the same only if ERROR equals 0 and SUCCESS equals 1, so I need to confirm those values in CallbackCode. A test should assert that a null config still produces onResult with the error code and a null body, and that existing callers still treat that as failure.